Several of our Robolectric test classes each carry their own copy of two small helpers. One opens the game's "Champions" shared preferences. The other reaches into MainActivity's private Sounds pool by reflection so a test can ask which sound resources were played. WorldJobsTest has both as private statics, and the other suites repeat the same lookups inline or in their own helpers. The copies are already drifting. Some go through the application context and some go through the activity. I want one shared way to get these, used everywhere, with every test checking exactly what it checks now.

Today WorldJobsTest defines a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("Champions", Context.MODE_PRIVATE). It also defines a private static sounds(Driver d) that gets the "Sounds" field of MainActivity by reflection, makes it accessible, reads it from d.a, and wraps the SoundPool with shadowOf. Its tests use these to seed champion entries and to check OWasLike and DiDKey. They also use them to clear and query played sounds: wrongs, tomenk and demoli. StartAndMenuJobsTest has its own prefs(). LicensedJobsTest and GameJobsTest open the preferences inline. OptionsAndPagesJobsTest repeats the reflection inside dings() and reads prefs through d.a. The Driver constructor builds the same preferences expression itself to write PHPPath.

The real issue is duplication. Each copy hardcodes the "Champions" name and the "Sounds" field name. So a rename in MainActivity would break several suites at once, in several places. Driver already wraps the launched activity for every suite, so it is the natural home for both helpers.

The preferences accessor has to be static. Several tests write preferences before any Driver exists, for example seeding Cham01 in globeShowsLocalTopAndBothWorldTables or setting WTName before menu(). So it cannot depend on an activity. I'll keep it on the application context, not d.a. Robolectric should give the same named preferences either way, so the GameJobsTest and OptionsAndPagesJobsTest reads that went through the activity should see the same values. Still, that is an assumption worth keeping in mind if anything differs. The Driver constructor can use the same accessor for its PHPPath write. The sounds accessor is naturally an instance method, because it reads the field from this driver's activity a. It keeps throwing Exception, as the reflection does today. The tests that use it already declare throws Exception, so their signatures stay as they are.

I could instead make the Sounds field package-visible in MainActivity and drop the reflection. But that changes production code just for tests, so I'll keep the reflection and only centralise it. A base test class would be another option, but the suites already share Driver rather than a common superclass.

Once the helpers move, WorldJobsTest no longer needs its imports of shadowOf, SharedPreferences, SoundPool, Field, RuntimeEnvironment or ShadowSoundPool. It still needs Context for the ClipboardManager lookup. Driver gains the ones it does not already have instead. The other suites lose their own prefs() and reflection code and their now-unused imports. OptionsAndPagesJobsTest keeps using ShadowSoundPool as a type in dings(). LicensedJobsTest and GameJobsTest keep SharedPreferences as a local variable type.

No new behaviour needs testing. The existing assertions are the check, and they should pass unchanged: the error sound on a failed Like, then OWasLike stored as "1" after a retry, and a wrong key leaving DiDKey empty with the demoli sound played. It does not matter whether sounds() is called again after each tap or a held shadow is used. The shadow wraps the same pool object, so clearPlayed followed by wasResourcePlayed should behave as before.